In the red packet dialog's list, the custom-amount edit row attaches a new text listener every time it is bound. Re-binding, for example when the list refreshes, stacks duplicate listeners, so each keystroke fires the button-state logic several times. Each input row should react to text changes exactly once.

Right now, the bind code for the edit row calls customEditText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment says the button look follows the text: any input enables it and clearing the field disables it. Because EditText keeps every listener added to it, each rebind of the same EditViewHolder adds another watcher. They all run on every change, and older ones probably still capture stale state from earlier binds.

I'll add a boolean field, watcherAdded, on EditViewHolder and attach the watcher only when it is false, setting it true right away. That keeps the fix local to the holder. Holding the watcher and removing it before adding a new one would also work, but needs more bookkeeping for the same result. One edge case still needs a look: if the watcher body reads anything bound per position, the single watcher must still read current values, not ones captured at first bind. A test should rebind the holder several times and check the button toggles once per edit.